When Vault is missing, the plugin logs its warnings and turns economy off, but then stops enabling. None of its commands or listeners get registered, and metrics and the update check never run, so the plugin is effectively dead without Vault. It should keep working without economy support. It should also offer a material info command to players.

Right now, inside the Vault check in onEnable, the branch that finds Vault missing logs several warnings, sets UseEconomy to false in the custom config, and then returns. The comment next to that return admits it skips command and listener registration, metrics and the update check for the session. That makes no sense: setting UseEconomy to false only matters if the rest of the plugin goes on running, and biome selection should work without an economy. So I'm dropping the early return and letting the method fall through to the normal registration code. I'm not moving registration above the check or duplicating it into that branch. The config flag already tells the rest of the code that economy is off. Code that reads it should probably be checked to make sure it honours the flag and never touches a null economy handle.

Along with this I'm wiring a new MaterialInfoCommand to the "materialinfo" command, next to the biome commands. That command must also be declared in plugin.yml, or getCommand returns null and enable fails. A test should pin down that enabling without Vault still registers the executors and listeners and leaves UseEconomy false. It should also check that "materialinfo" resolves to its executor.